The radar image preload task builds its image requests through an in-house wrapper API, using casts to ImageRequest, RequestFutureTarget and RequestFuture. This wrapper is being dropped in favour of Glide's standard request API. The preload should behave as before: cached, with a placeholder and a 0.25 thumbnail, blocking to collect bitmaps.

Right now the run loop walks radarImages. For each RadarImagesBean it calls ImageLoader.with(activity).asBitmap().load(beat.getImage()) and then useCache(true) and placeholder(ContextHolder.requesting), casting to ImageRequest after each step. It also sets thumbnail(0.25F) and submit(), stores the result as a RequestFutureTarget, and casts that to RequestFuture before the blocking get(). Those casts only work because of the wrapper types. They are what tie this file to the wrapper.

I want to use Glide's fluent API directly. The loader should probably return Glide's RequestBuilder. useCache(true) becomes skipMemoryCache(false), which keeps memory caching on. The target becomes a FutureTarget<Bitmap>, so get() needs no cast. That means importing Bitmap and FutureTarget. The ExecutionException handling stays as it is. I still need to check that ImageLoader.with now returns Glide's RequestManager, and that ContextHolder.requesting is a type that placeholder() accepts. A test should confirm that preloading still fills bitmaps with one entry per image that loads, in the same order.